The image-download task in the hot game widget provider uses confusing local names: the connection is called `connend` and the URL object is called `uri`. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside doInBackground, the task opens an HttpURLConnection from params[0]. It sets a 10-second connect timeout, connects, and reads the input stream. In the finally block it closes the stream and disconnects. The variable names make this harder to follow than it should be. `connend` is unclear, and `uri` holds a java.net.URL, not a URI, which could mislead anyone who later touches this code.

I'm renaming `connend` to `connection` and `uri` to `url` at every use, including the null check and disconnect() in the finally block. Nothing else changes. The timeout, connect order, stream handling, decode and return value all stay as they are. The comment about relying on the platform default read timeout is still accurate, so I leave it. Both names are locals within this method, so nothing outside needs updating. I'll compile to confirm no reference was missed. Existing behaviour tests, if any, should pass unchanged.